The advisor screen's fragment still refers to types whose names are unclear and out of step with the rest of the project. This applies both to its lazy helper setup and to the element type it passes when adding nested fragments. Other screens are being moved to the standard Kotlin function and lazy types and to the project's current cell type. This one must follow, or it will no longer build against the shared base classes. The screen should behave exactly as it does now: the same nested sections, in the same order and containers, with appointments still shown only behind its flag.

Right now the AdvisorFragment constructor defines a local CustomTabsHelperFactory. It extends Oo and implements NI, and its invoke builds a CustomTabsHelper from getContext() when it runs rather than at construction time. It then hands that factory to new Mz<>(initializer, null, 2, null). In onViewCreated-style setup the fragment wraps AdvisorDetailActivity, FaqFragment and ContactsFragment in FragmentContainerItem. It casts each one to ViewElement before calling addNestedView, and it does the same for AppointmentFragment when FeatureFlags reports "APPOINTMENTS" as enabled.

The need comes from the surrounding code. Elsewhere the shared element type is now Cell, not ViewElement. The sibling fragments call createElementView, showMessage and addChild with Cell, and IdentificationFragment builds its lazies through LazyKt.lazy in place of SynchronizedLazyImpl(…, null, 2, null). Oo, NI and Mz are unclear names. Their shapes line up with kotlin.jvm.internal.Lambda, Function0 and a synchronized lazy: the super(0) arity, invoke with no arguments, and the same (initializer, null, 2, null) argument pattern. So the factory should extend Lambda and implement Function0, and the initializer should be typed as Function0. Every ViewElement cast here should become Cell.

For creating the lazy I could keep calling a constructor directly, but LazyKt.lazy(initializer) is the public entry point. It probably gives the same synchronized behaviour, and it matches what IdentificationFragment now does. The constructor's result is not stored in a field, before or after, so nothing ever calls getValue and invoke never runs from here. Whether that helper should be kept somewhere is a separate question that still needs a look. I'm not changing it in this step. The comment about reading the context late stays accurate, because invoke still defers getContext() until it runs.

Some things must stay exactly as they are. The nested containers keep their ids: nested_fragment_mail_address, nested_fragment_faq, nested_fragment_contacts and, under the flag, nested_fragment_appointments. The order of addNestedView calls stays the same, and the second argument is still null. The FeatureGate.isFeatureEnabled(BankFeature.SECURED_MESSAGING) call and new AdvisorFeatureFallback() stay where they are. I need to confirm that FragmentContainerItem really is a Cell, so the casts hold at runtime, and that DetailBaseFragment.addNestedView now takes a Cell. I also need the new imports: Lambda, Function0 and LazyKt. Other files in the same sweep need matching edits, such as the ResourceUtils helpers and the Unit and Calendar2 signatures. So the whole set has to compile together.

A test should build the fragment without it being attached and check that the constructor does not touch the context. It should then check that the three nested sections are added, in the same order and into the same containers. Finally, with "APPOINTMENTS" off, there should be no appointment container, and with it on, AppointmentFragment should land in nested_fragment_appointments.